Backup download and upload failures are often silent. If writing the downloaded backup fails, or the server returns an error response that is not the "admin privileges required" case (or returns no parseable error code), the user gets no message. The session may also stay open, and any waiting caller is never told the download failed. Uploads behave the same way for unrecognised server errors, and the broadcast receivers registered for an upload are not reliably cleaned up afterwards. Every failure path should end the session, show a clear download or upload error, and tell the caller.

Right now the download path in BackupDownloader has holes. When writing the downloaded bytes throws an IOException, the inner catch only prints the stack trace. The session is not stopped, no toast appears, and callback.onFailure is not called, while the outer generic Exception catch does stop the session. In the error listener, the network-response branch only reacts when a code can be parsed and equals 2, or when the body yields no code. Any other code falls through silently, and so does the case where the outer condition on the response fails. The error listener also never calls callback.onFailure at all, so whoever started the download waits forever.

My fix is to give each silent branch an else that shows the existing file_dowload_error string. I'll put a single callback.onFailure call at the end of onErrorResponse rather than in every branch, so every error path notifies the caller once and the admin-privileges message stays as it is. For the IOException catch I'll copy what the outer Exception catch already does: stop the session, toast, and notify the callback. Throughout I null-check the callback, since it is probably optional.

On the upload side, the upload error handling has the same shape. An unrecognised code, or a failed outer condition, does nothing, so the receivers stay registered and the session stays open. I'll add matching else branches that show backup_data_upload_failed, call backupDownloader.unregisterReceivers, and stop the session, mirroring the admin branch. There is also a plain bug in uploadBackup: it sets receiversRegistered to false right before registering the three receivers. unregisterReceivers probably checks that flag, so cleanup would be skipped and the receivers would leak. Setting it to true when registering fixes that. I still need to confirm that unregisterReceivers resets the flag, so a second unregister won't throw.

Tests should cover these cases. A server error with a code other than 2 should produce the generic download error toast and exactly one onFailure. An IOException during the file write should stop the session and call onFailure. An upload error with an unknown code should unregister the receivers once and stop the session. After uploadBackup runs, receiversRegistered should be true. Code 2 must still show only the admin-privileges message, and for downloads that case should now also trigger onFailure.